The GUI tests for the offers window (the assistant, cell tables, offer editing) each need to open the "Offres" window from the main screen the way a user would. They should only act on it once it has finished opening. Otherwise the tests race the window's startup and fail at random.

The test base class Essai already has helpers that fill the database and an `attendre` loop that polls a condition for up to 20 seconds. What it lacks is a way to get a ready JobManagerFrame. Clicking "Offres" calls `jButtonOffres_actionPerformed` on EcranPrincipal and puts the frame in `frameOffres`, but the setup of the frame probably finishes later on another thread. If a test reads fields or selects something in `lstAssistant` right after the click, it can see a half-built frame.

I'll add one shared helper that clicks the button and then waits until the frame's `finder` has action listeners. I'm assuming that happens near the end of the opening, which still needs a look. Building the frame directly would skip the button's real path, and this approach avoids that. Tests should show the frame is usable right away: the new-offers message has appeared, and offer counts and navigation work.